Two forms-request actions misbehave today. Resending a sent forms request opens the send dialog again, but the dialog's form selection does not list the form that was originally sent, so the user has to pick it again by hand. Process Request in the forms request list does not reliably read the request's own submitted forms into a client for review. Resend should come up with the sent form already offered. Process Request should read the forms the request generated and open the client discrepancy review, the same as processing a single form does.

The forms-and-templates job test already covers resend by checking that a SendFormsRequestDialog window appears, and it covers the history view and processing a form passed in as a PDF. It never looks at which forms the resend dialog offers. It also never exercises the list's Process Request path, which should work from the request's generated forms and not from a file the caller passes in. So the resend dialog can open with an empty form list, and processing can read nothing, and the test still passes. I think the cause is in how resendFormsRequest fills the dialog's FormSelectionPanel, and in how showFormsRequestFormList handles forms taken from getGeneratedFormsRequestForms(false) when it gets no PDF. Both need a look in the controller and dialog code before I touch them.

I want the assertions to go through the UI that users actually see. For resend, I find the FormSelectionPanel inside the dialog, then its JTable, and check that it has one row, which matches the one form sent. I check the table rather than the request object because the bug is about what the dialog shows.

For Process Request, I first assert that getGeneratedFormsRequestForms(false) returns exactly one form, so a failure later points at the read step and not at missing data. Then I call showFormsRequestFormList with those forms and a null PDF, and expect a ClientDiscrepancyDialog. Each window gets disposed before the next step so the await calls don't pick up a leftover dialog. The existing PDF-based processing check stays after these.